The payment card action classes rely on helpers (`checks.Preconditions`, `text.Content`) that should be replaced by the Kotlin runtime's standard null-check and equality helpers. Their toString output should come from plain string concatenation. Null rejection, content equality and the printed format must stay the same.

NamePaymentCard rejects a null name in its constructor through Preconditions.checkParameterNotNull. Its equals compares names with Preconditions.areEqual. Its toString calls text.Content.finishString with a StringBuilder seeded with "NamePaymentCard(name=" and a closing ")". The sibling actions in app.paymentcard use the same helpers. AddPaymentCard also types its launcher as result.SaveCardCheckListener while taking a ListState in its constructor. Those two types do not agree, and the field should be an ActivityResultLauncher<CardProcessLauncherInput>.

I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter name and areEqual for the content comparison. I rewrite toString as a simple concatenation, which yields the same "NamePaymentCard(name=…)" text. An empty name still passes, and equality remains exact, with no case or whitespace normalization. The other action classes, and any remaining users of the old helpers elsewhere, probably need the same edit. Tests should cover three things: a null name fails, equal names compare equal and hash alike, and toString's format is unchanged.